Opening the internal link mtrip://add_voyage_items shows the add-item form even when the user has no main voyage. New items belong to the main voyage, so in that case the form has nowhere to save to. When there is no main voyage, the link should open nothing. When there is one, the form should open as it does today.

In Navigator, when an action has isAddVoyageItems set, it always calls TravelItemEditDialog.show(false, null, null, fm). It never checks whether a main voyage exists. The form adds items to the main voyage, so without one the user sees a form that has nothing behind it. The simplest fix is to check AppSettings.getVoyageId() before showing the dialog. Only a value greater than zero counts as a voyage. Zero or a negative value skips the dialog quietly. I'm choosing to do nothing over showing a message because the other branches here also just dispatch and don't report errors. The one thing to add is an import for AppSettings next to the AppSession import that's already there.

The internal-link test should check both cases. With no main voyage, opening the link leaves no fragment tagged with TravelItemEditDialog's class name. After inserting a ZVOYAGE row with ZISMAIN = 1, the dialog shows. The test then deletes that row so later tests start clean. This probably depends on getVoyageId reading the main voyage from the database, and I still need to confirm that it does.